In the moving-line spawner, the method that creates each child platform keeps the new platform in a local variable named `body`. That name is misleading in an actor class, where `body` usually means a physics body, and a reader can easily mistake it for the spawner's own body. The local should be renamed so it clearly refers to the spawned moving platform. Behaviour must stay exactly the same. This is one step in a wider tidy-up of unclear local names.

In spawnChildPlatform the freshly created MovingPlatform, made via PhysicsActor.create(EntityType.CHILDMULTIPLATFORM), sits in a local called `body`. Waypoints are added to it with addPoint, and it goes through onInit, setBodyPosition and setPath. Then getParent().addActor hands it to the parent. Physics actors here commonly have their own `body` member. BossArenaTrigger, for example, assigns `body = world.createBody(...)`. So a local of the same name may shadow that member and reads as if the spawner were touching its own physics body. I am renaming the local to `platform`, which says what it is. I am not inlining the calls or moving them into a helper, because that would mean reorganising code whose only problem is naming.

Every use of the local has to change together: the declaration, the addPoint call inside the waypoint loop, the three setup calls, and addActor. If I miss one, it will either fail to compile or, worse, silently resolve to the `body` member. Afterwards I want to check that no bare `body` reference is left in that method. The `this.path = path` assignment and updateEndpoints stay as they are. No new test is needed beyond confirming that spawning still behaves as before: a child platform appears at the path start, follows the same waypoints, and the rail still draws from the latest child's path.